The box score view shows some inning or period cells wrongly. A cell is hidden whenever home plus away adds up to below zero, even if one side has a real score. For example, home 2 and away -5 hides a cell that should read "2". In baseball the winner and loser highlighting is reversed on every cell except the last. Cells should be hidden only when neither side has a score, and baseball highlighting should be correct on every cell.

Today value_score is the sum of totaltHomeScore and totalAwayScore, and that sum decides visibility, while the text shows clamped values. Negative numbers probably mean "no score yet", so one side's placeholder can cancel out the other side's real score. With home -1 and away 3 the cell shows "3", but with home 2 and away -5 the sum is -3 and the cell disappears even though its text is "2". I'll switch to Math.max of the two raw values. Then the cell hides only when both sides are negative, which matches what the clamped text means. I'd rather keep one comparable integer than rewrite the checks that follow, since the later code still compares value_score the way it does now.

For the round-state highlight in baseball (mCurrentSportsType 4113), the rows are swapped, so the away row displays home scores. The flip of isHomeView is currently gated on isLast, so every cell except the last compares the wrong way round. I'll drop the isLast condition so every baseball cell flips, and other sports stay untouched. Tests should pin down visibility for (-1, 3), (2, -5) and (-1, -1), and check baseball highlighting on a middle cell as well as the last one.